The password field's change handler in the Coligo login activity has a vague name, `passwordLambda`, and its input parameter is the implicit-looking `it`, which is unclear inside a named lambda. Rename both so they read as an event handler and its input. Behavior must not change.

Right now the `OutlinedTextField` for the password calls `passwordLambda(password, this@ColigoLoginActivity, it)` in `onValueChange`. The handler is a private property typed as `(MutableLiveData<String>, ColigoLoginActivity, String) -> Unit`. It strips `\n` and `\r` from the input, writes the result to the passed LiveData, and clears `activity.isAuthError`. The name describes what the value is, a lambda, and not what it does. Naming the third parameter `it` looks like Kotlin's implicit parameter, which is confusing in a lambda that declares its parameters explicitly.

I'll rename the property to `onPasswordChange`, matching Compose's `on…Change` convention, and rename the parameter to `input`. I'm not turning it into a regular function, because the doc comment stresses that it takes the target activity and writes only to that activity's state. The call site in the text field must use the new name. This is probably the only caller, but I'll search to be sure. Sanitization, the LiveData write and the error reset stay exactly as they are, so existing behavior tests should pass unchanged.